When the add-info screen is launched with no photo at all, such as an empty intent, it should behave like the unreadable-photo and stream-less share cases. It should show the "selected photo not available" message and close, not carry on without a photo.

The test covers two early-exit paths already. A file URI that points nowhere produces the msg_selected_photo_not_available toast and finishes the screen. An ACTION_SEND of type image/jpeg with no stream also finishes the screen. A bare intent with neither data nor a share stream is the remaining gap. In TalkInPicAddInfo that probably means a null URI reaching code that assumes one is present. I want that case to go through the same exit as an unreadable photo, with the same toast and a finish, rather than getting its own handling. From the user's side it is the same situation.

In the test I extend the existing method and rename it to say it also covers "no photo". I open with new Intent() and assert both the latest toast text and isFinishing(). The activity's startup code probably needs a null check on the photo source ahead of any attempt to decode it. That still needs a look.